The ad helper class in com.ads.admob is being renamed from AdLoader2 to AdManager. LocationPreviewActivity still imports and calls AdLoader2, so it will not compile once the rename lands. It needs to use the new class, with its interstitial behavior unchanged.

In this activity, onCreate calls AdLoader2.showInterstitialWithCounter(this) right after setContentView, and onResume calls AdLoader2.preloadInterstitials(this). Both resolve through the com.ads.admob.AdLoader2 import. Since the class is taking the name AdManager, every reference has to follow, or the build breaks. The fix is to swap the import and the two call sites for AdManager while keeping the same method names, arguments and positions, so the interstitial is still shown on creation and preloaded on resume. I'm not keeping an AdLoader2 alias or wrapper, because that would leave two names for one helper.

The same edit is needed in every activity that touches the helper. That includes calls to loadBanner1, showNativeAd and showInterstitial1, and references to the nested BannerCallback type, which becomes AdManager.BannerCallback. A project-wide search for AdLoader2 should come back empty afterward. There is no new behavior to test. A clean build plus opening this screen, checking that an interstitial still appears on the counter and that resuming still preloads, covers it.